This details screen is written against short helper names that say nothing about what they do, such as `j_2`, `d_2.g`, `e_2.NONE`, `m_2.E`, `n9.o_2`, `Z8.f_2` and `f3.a_2.i`. Readers have to guess that these mean lazy values, string-to-int parsing, a pair of times or a clamp. The screen should use the standard Kotlin runtime API under its usual names, as the neighbouring classes are starting to do. Behaviour must not change: id parsing, view-model creation, the movie/series branch and the watch-progress bar all work as before.

Today the activity builds its lazies through names whose meaning is unclear. `rtlLayout` is a `j_2` wrapped around a `ValueProvider`. The two view-model holders come from `d_2.g(e_2.NONE, ...)` and are read back by casting to `Z8.d_2` and calling `getValue()`. The "id" extra is parsed with `m_2.E`, which returns null for an unparsable string, so `itemId` falls back to 0. The movie fetch shares an `n9.o_2` holder whose `a` field starts as "". `updateProgress` reads an `f_2` with fields `a` and `b`, then clamps with `f3.a_2.i(progress, 100)`. Each of these matches a well-known Kotlin runtime call, but nothing in the code says so.

The fix is to spell these as the real Kotlin types: `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.NONE`, `StringsKt.toIntOrNull`, `Ref.ObjectRef` with `element`, `kotlin.Pair` with `getFirst`/`getSecond`, and `RangesKt.coerceAtMost`. I could wrap each unclear helper in a local, well-named static method instead, but that leaves a second vocabulary in place. The surrounding classes are already moving to `Function0`, `Function1`, `Unit.INSTANCE`, `Intrinsics` and `Pair`, so matching them keeps the whole screen in one dialect.

Thread-safety mode is the main edge case. The two view-model lazies keep `NONE`, which suits values touched only on the main thread. `rtlLayout` becomes `LazyKt.lazy(initializer)`, which uses the default synchronized mode. I still need to confirm that `j_2` was the synchronized lazy and not an unsynchronized one. If it was unsynchronized, the result is the same but costs a little more. Number semantics must also hold. `toIntOrNull` returns null for "abc" and for an overflowing value, and the null check still sends either case to 0. `coerceAtMost(progress, 100)` caps only the top, so a negative `current` could still give a negative progress. That is unchanged from today, and the bar hides whenever progress is 0 or less.

This only compiles if the collaborators agree on the new types. `ValueProvider` must implement `Function0` and expose `invoke()`, which the neighbouring change already does. `ActivityViewModelLazy` probably needs the same treatment, and I have to check it. `getRepository().getVideoTimes` must be declared to return `kotlin.Pair`, like `getPlaybackProgress` in the episode adapter. Whatever task receives `result` must accept `Ref.ObjectRef` and write to `element`. I need to check its signature, along with every other file that still casts to `Z8.d_2`.

The `playbackViewModel` and `detailsViewModel` fields stay typed as `Object`, so every read still needs a cast, now to `Lazy`. I'll keep that field shape to limit this step. Typing the fields as `Lazy` directly would be cleaner, but it widens the change to any outside code that touches them.

Tests should pin the observable behaviour. An "id" extra of "42" gives itemId 42, while "abc" or a missing extra gives 0 and the fetch still runs. A "type" of "movie" takes the movie path with loading set to true before the task starts, and anything else shows the episode selector and calls `loadSeriesDetails`. For progress, 1800 of 3600 gives 50, a current above total is capped at 100, and a total of 0 leaves the bar GONE. In that last case the label still reads "continue watching" whenever current is above 0. Each view model should also be created only once across repeated reads.